Parcel wrapping and unwrapping across the app goes through several different helper classes named ParcelUtils. They live in different packages (parcel, support, app.parcel, ip), and one of them even uses pack instead of wrap. Screens that pass locations, modules and schedule items through intents and fragment arguments should all use one consistent parceling API, so extras stay interchangeable and the code is easier to maintain.

LocationDetailView currently packs its Location extra under "LOCATION_FINDER_PARCEL_KEY" with parcel.ParcelUtils.wrap. It reads the extra back with ParcelUtils.unwrap on getIntent().getExtras().getParcelable and casts the result to Location. Other screens do the same job through differently packaged ParcelUtils classes, so whatever one side wraps has to be unwrapped by a matching helper. I'm moving everything onto org.parceler.Parcels, whose wrap and unwrap signatures line up with the existing calls. Here that means swapping the import and both calls. The keys, the request code 6 and the cast all stay as they are. I'm not adding a null check. The existing comment already says a missing extra or unwrap failure breaks later calls, and that behaviour doesn't change.

This only works if the whole project moves together. Every sender and receiver of these extras has to be migrated, including the class-argument wrap overloads and the pack call. Location and the other wrapped types probably need Parceler's annotations so Parcels can generate wrappers, and that still needs a look. A test should launch LocationDetailView with a Location and check that an equal Location comes back out.